AppsFlyerEventFilter still reads the common settings through the old accessor names for the first-day-launch check and the AppsFlyer event reporting mode. The settings accessors now carry new names. This filter should read the same two values under those names, so it compiles and behaves as before.

In isFirstDayLaunch, the filter skips the check and logs "skip checkFirstDayLaunch" when the common settings say the check is off. In the event path, when the reporting mode equals 1, the SDK gets an empty values map, and appsflyer_id and growth_deepevent go out only through AppUtils.sendEvent. Both reads go through LegendSettingsKt.getCommonSettings(), and their accessor names are being changed across the project. The other callers move the same way: getEnableAfEventLog in the event logger, getEnableFb in the login screen, and getShortSize/getShortAge in the file-manager config. The new names are probably the settings' own field names.

Here I only swap enableFirstDayCheck for getCheckFirstDayLaunch and getAfEventReportMode for getAfEventTransChannel. I keep the negation, the comparison with 1 and both branches as they are. I am not adding a wrapper or alias for the old names, because that would leave two ways to read one value. I still need to confirm that the renamed getters return the same types and defaults. A test should pin down that first-day detection is skipped when the flag is off, and that mode 1 still sends an empty map to the SDK.